The UserDetailsPartition SOAP model, like sibling result classes, refers to ksoap2 members by opaque short names (SoapPrimitive.p, PropertyInfo.y). These should use the library's real public names, so the model builds against the current library and its meaning is readable.

For property index 1, getProperty returns DeviceDetailsList, or SoapPrimitive.p when the list is null. getPropertyInfo marks the same index with PropertyInfo.y as its type. These one-letter names give no hint of intent. Elsewhere the code uses full names such as info.type, info.name and info.namespace, so the short ones stand out. I am probably best off reading them as the null-skip placeholder and the vector class marker. That fits the comments in sibling classes saying a null list is replaced by a placeholder value and not returned as null. So I switch to SoapPrimitive.NullSkip and PropertyInfo.VECTOR_CLASS and leave the logic untouched.

The same rename is needed in the other result classes that use these names. Some also use SoapObject.o, g(i) and PropertyInfo.p, which become properties, getPropertyInfo(i) and value. A test should check two things. With a null DeviceDetailsList, getProperty(1) returns the NullSkip placeholder. With a non-null list, it returns the list itself. It should also check that getPropertyInfo for index 1 reports VECTOR_CLASS with the same name and namespace as before.